The advanced search click listener passes bare numbers to Android APIs: the dialog's requested window feature is given as 1, and the font span on each popup menu title is given the flag 18. A reader cannot tell what these mean without looking them up, and a wrong number would go unnoticed. The named platform constants should be used instead, so the intent (a dialog with no title bar, and a span that covers the whole title inclusively) is plain. Nothing the user sees should change: the dialog and the four popup menus should look and behave exactly as they do now.

In the advanced search listener, one branch builds a Dialog, and before setContentView it calls requestWindowFeature with the literal 1. Four other branches build a PopupMenu and loop over its items. For each item they wrap the title in a SpannableString and set a CustomTypefaceSpan with the_sans_plain at size 16 from 0 to title.length(), passing the literal 18 as the flags. Both numbers are correct, but they are opaque. In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the code means "no title bar" and "the span grows at both ends".

The fix is to write those constants by name. Both are compile-time ints with the same values, so the compiled behavior is identical. Nothing about ordering or cancelability changes, and the dialog still requests its feature before setContentView, as the comment requires. I am not switching to a different span flag such as SPAN_EXCLUSIVE_EXCLUSIVE. For a fixed menu title the difference hardly matters, but the task is clarity, not a change in behavior, so I keep the exact value. I also leave the null-typeface fallback alone: the code still passes a null span when the font fails to load.

The span literal appears in four nearly identical blocks, and I need all four, or the file ends up half named and half numeric. Pulling the loop into a shared helper would remove the duplication, but that is a larger refactor than this calls for. Spanned needs a new import next to SpannableString. Window is probably already imported, since the file refers to a window elsewhere, but I'll confirm that it compiles.

Because the values are the same, existing behavior tests should pass unchanged. A useful test would pin down two things. First, the shown dialog has no title bar. Second, each popup item's title carries a CustomTypefaceSpan covering the full text, with getSpanFlags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE. That test would catch anyone who later edits one of the four copies to a different flag.